Several screens set backgrounds, drawables and colors by raw integer resource IDs such as 2131231271. These numbers break silently whenever resources are added or reordered, and they hide which asset is meant. Every such call should reference the named resource, so the code stays correct and readable.

UploadVideoActivity sets the root container background with setBackgroundResource(2131231271), a hard-coded generated ID. That value only matches the intended drawable for one particular build of the R table. Any change to resources can shift it, leaving the screen with a wrong background or a missing-resource crash. DigitalHumanIntroduceActivity uses the same literal for the same container, so both should point at R.drawable.bg_dh_page. The fix is a symbolic reference. Caching the number in a constant would keep the same fragility.

The resources live in com.selretix.chanjing.R, not the dh module's R. So this file needs that import, and the other dh files need it too. The same pattern appears in HotspotAdapter, DhAuthorizationActivity and its click handler, and OneClickLoginViewModel. I'll replace every literal there with its named drawable, color or mipmap. I still need to confirm each name resolves to the asset the old number pointed at, for example that bg_dh_page exists in the chanjing module. A build plus a visual check of the affected screens is the practical test. I'll also do a search afterwards for any remaining 2131-prefixed literals.